The Compose screens in this package depend on library internals. They read the local Android context through a raw field, `AndroidCompositionLocals_androidKt.b`, and they type the full-size modifier as the concrete `FillElement` class. When the Compose layout or platform internals change, these files break. The screens should use the public accessor and the general modifier type, so they keep compiling and behave as before.

In ProfileScreenKt, the composable gets its `Context` through `composer.consume(AndroidCompositionLocals_androidKt.b)`, a field with an unclear name. It also declares the fill-max-size value from `androidx.compose.foundation.layout.c_2.c` as `FillElement`, which forces an import of that layout class. Both tie the screen to implementation details rather than the public surface. The sibling files, MapFactory, SettingsScreens, ThemeColors and RegisterScreenKt, have the same two patterns. They need the same edit so that none of them still imports `FillElement`. I will swap the field read for `getLocalContext()`, widen the local variable to `Modifier`, and drop the `FillElement` import. The background call only needs a `Modifier`, so widening the type keeps the same value flowing through. Keeping `c_2.c` itself avoids rewriting the layout chain. `LayoutWeightElement` is still imported here, and I should check whether this file passes a weight element directly to a modifier parameter the way ThemeColors does.

A test should check that the screen still fills the window with the light background, and that the context-dependent setup, the remembered API holder and the coroutine scope, still receives a valid context. Back handling through `BackHandler` stays unchanged.